The post counter text field still resolves its styles, colours, font, drawable and styleable attributes through indirection holders such as StyleAttrs, StyleableRes, ColorRes, FontRes and DrawableIds. It also uses a helper-based getColor and a dpToPx call taking an argument. The rest of the post-creation code is moving to the app's generated R resources and current utilities, so this field is out of step and probably fails to build alongside them. It should read the same attributes and apply the same visual styling from the app's own resources, so that the post editor keeps compiling and looks unchanged.

PostCounterEditText currently gets everything through wrapper objects. Its default style attribute is StyleAttrs.editTextStyle. In init it reads maxLength and allowNewlines from StyleableRes and paints the counter with getColor(context, ColorRes.counterText) and FontRes.counterFont. applyStyle sets the background from DrawableIds.editTextBackground and takes the hint and enabled/disabled text colours from ColorRes entries through the extensions2 getColor helper. The clear icon size and margin use dpToPx(12) and dpToPx(8).

The neighbouring files are dropping the same kind of holders, such as LayoutIds and ViewIds in PostEditorFragment, in favour of com.midelin.app.R. Those holders are probably going away, so this file has to follow. I'll import com.midelin.app.R and use the generated names directly. The default style becomes android.R.attr.editTextStyle, the framework attribute rather than the AppCompat editTextStyle attribute that AppCompatEditText normally defaults to. The styleable array is R.styleable.PostCounterEditText, and its entries use the usual generated names, PostCounterEditText_maxLength and PostCounterEditText_allowNewlines. A bare maxLength index would not exist in the generated class. The defaults stay Int.MAX_VALUE and false, so the LengthFilter behaviour does not change.

For colours I'll call context.getColor directly rather than keep the extensions2 helper. The counter text and the hint both map to R.color.dis_text_tertiary, enabled text to dis_text_primary, and disabled text to dis_text_secondary. The font is R.font.discussions_font_family and the background is R.drawable.edit_text_background. I want to confirm those resource names exist in the app module, and I need to check that the project's minSdk allows the framework Context.getColor, since that call needs API 23. For the dimensions I'll use the Int receiver form, 12.dpToPx() and 8.dpToPx(). I should check that app.ui.extensions.dpToPx is an Int extension and works without a view-bound context, because the old call went through the view.

One edge case is the mapping of the old semantic colour names onto the dis_text palette. If counterText and hint really had different values before, this change makes them the same tertiary colour, so I should compare the values. Another is that attrs passed from XML must still declare the PostCounterEditText styleable with maxLength and allowNewlines under that name, or the generated constants won't exist.

No behaviour should change. A useful test inflates the view with and without maxLength and allowNewlines attributes. It should check that the length filter caps input at maxLength and stays effectively unlimited when the attribute is absent. It should also check that the enabled and disabled text colours resolve to the primary and secondary resources, and that the view builds with the default editTextStyle when no attrs are given.